The pharma screen test borrows the FileProvider cache-clearing helper from the checkout chain test, and the category screens carry their own copy of it. The screen tests should share one place for this Robolectric housekeeping, so no test class leans on another test class.

Right now PaharmaActivityTest calls CheckoutChainTest.forgetFileProviderRoots() in its @Before. That helper reflects into FileProvider's static sCache and clears it. It has to, because FileProvider caches the roots it resolved, while Robolectric gives every test its own files folder within the same JVM. CategoryScreens.checkIn repeats the same three reflection lines, and StartChainTest keeps its own private await loop. ScreenTests already holds what screen tests share, such as TODAY and the login preferences, so the helper belongs there. I am moving it into ScreenTests, declared as throwing ReflectiveOperationException, and pointing all three callers at it.

In this file only the call and one import change. The test still uses CheckoutChainTest.DATE, so that import stays. The pharma tests themselves need no new assertions. What matters is that they still pass when run after another camera test in the same JVM, which is exactly what the cache clearing guarantees.